The cart interstitial request needs to describe each cart item in full: parent category, chosen variant and secondary variants, where the dish was first and last added from, and the vendor entity. Today an order item holds none of these, so the server cannot see them.

Right now OrderItem carries the dish's id, name, quantity, unit cost and restaurant id, but nothing about its menu parent category, its variant slugs, its add sources or the vendor entity. The interstitial request builds one payload entry per selected order item of the restaurant, so these fields have to live on the item itself. I'm adding nullable, Gson-serialized properties to OrderItem: parentCatgoryId (the typo is odd, but the helper refers to it by that name), primarySlug, secondarySlugs, currentSource, initialSource and vendor_entity_id. All default to null, so existing JSON and constructors keep working.

The mapping helper turns each field into a string or passes it through, and skips items whose resId names a different restaurant. I'll test that the mapping carries these values across, that null values stay null, that foreign-restaurant items are dropped, and that an item with a null resId is kept.